The login verification screen logs four analytics events: resending the code by SMS, resending it by email, and a successful verification by SMS or by email. Each passes its value of 1 as a plain int, while the app's event-sending method probably expects a Long. The screen should build cleanly and keep sending the same events with the same category, action, label and value of 1.

Today `resendSms`, `remail` and the success branch of the verification response all call `app.sendEvent("Mobile Registration", …, preferences.getString("IR_ID", ""), 1)`. The success branch picks the `_sms` or `_email` action from `method == 1`. The other calls I know of already pass a long-typed value, such as `Long.valueOf("1")` in the quick dashboard PIN dialog. So the value parameter is probably a boxed `Long`. If it is, Java will not widen and box an int literal in one step, and these four calls fail to compile or pick the wrong overload. I need to check the real signature of `sendEvent` in the app class to be sure.

The smallest fix is to write the literal as `1L` at each call site. That matches the parameter type without adding a `Long.valueOf` wrapper, and the value sent stays 1. I would rather not change `sendEvent` itself to take an `int` or add an overload. Other screens call it with long values, and widening the API just to suit this file would spread the change. Nothing else in this screen changes: the event names, the `IR_ID` label, the `isProcessing` guard and the method branch all stay as they are. Other files with the same int-literal pattern probably need the same treatment. A check should confirm that the project compiles and that each of the four paths still records its action with value 1.